The constructor parameter, field and accessor that hold the IDE a product integrates with are named `edition3`/`getEdition3`. That name says nothing and reads like an edition, not an IDE. It confuses anyone working on products and launchers. Rename it so the IDE role is obvious throughout.

Today `DbvaProduct` takes a `Product edition3`. It builds the full name from it as "DBVA for " plus `getName()`, and passes it up to `AbstractEditionProduct`. That class stores it in a field and exposes it through `getEdition3()`, which `ProductInfo5` declares. The code's own comment already calls this object the IDE, and callers in `LauncherManager` use its name to build "Visual Paradigm … Integration" launcher names. So the value is clearly an IDE, and `edition3` is just a poor name. This is a pure rename to `ide` and `getIde()`, with no change in behaviour.

Keeping the old getter as a deprecated alias is the other option. I won't, because the interface would then carry both names. The interface method, the base-class field and accessor, and every caller have to move together. The `LauncherManager` call sites are among them, and probably other product subclasses and implementers of `ProductInfo5` are too, so I'll search for every `getEdition3` use. The project simply needs to compile. Existing launcher-name and full-name tests should still pass unchanged.